The test driver doesn't handle the activity lifecycle the way Android does. A screen under another one is never paused or stopped, and finished screens only go away if a test asks for that by hand. Tests have to keep calling a cleanup step after every back or close. The driver should handle finished screens and bring the one below back up by itself, so the tests read like real user flows.

Right now a test that finishes a screen has to call destroyFinished on the app driver. That destroys every finishing activity, runs pause, stop and destroy on each, then settles for 1500. The marking test calls it after onBackPressed, after iv_back, after tv_bt1 and after iv_vback. I'm making the driver track stopped activities and resume whichever one is on top once the screens above it finish. With that, destroyFinished becomes a private finishScreens, and this test drops the explicit calls. A click is probably enough for the driver to clean up after itself, though I still need to check how click settles. After the plain onBackPressed there is no click, so I call app.settle(1500) to let the app run.

Edge case: an activity that is already stopped must only be destroyed, not paused again. stop() needs the same rule. The tests should pin down that after each back the expected screen is top, for example TeacOrdersActivity, and that it shows refreshed content such as tv_new_tips.